The master fund transfer screen uses local names that say nothing about what they hold. There is `transferrpod` for the transfer-type spinner adapter and `rrfd` for the dealer id picked in the dealer spinner. The same kind of cryptic naming shows up in other screens and models. Anyone maintaining this code has to work out what each one means. The request is to give these locals descriptive names and leave behaviour untouched.

In `MasterFundTransferFrag`, an `ArrayAdapter<String>` is built over `trnstype`, given the dropdown resource and set on `transferspinner`, but it is named `transferrpod`. I'll call it `transferTypeAdapter`. In the dealer spinner's `onItemSelected`, the value read from `FundTransferDealerListTask.dealer_id[position]` is held in `rrfd`. It gets checked for length of at least 4, split on ":" into `data`, and assigned to `de`. `selectedDealerId` says what it is. Both are method-local, so renaming them can't affect anything outside the method. I'm keeping the logic exactly as it is: the `>= 4` guard, the split into a `data` array that nothing reads, and the direct indexing into the task's static arrays. Changing behaviour belongs in separate work, and the comments there already describe the current behaviour.

This is a cleanup pass across several files, so renames elsewhere go further. Examples are `CommonUtils.po` becoming `dthTabCode`, `medodo` becoming `orderType`, and the `ViewBillModel` fields and getters. Two of those touch public members, so every caller of those fields and getters needs updating in the same pass. Local renames in this fragment need no follow-up. Nothing changes at runtime, so there's no new test to write. A successful compile is the check, and the fund transfer screen's spinners should behave the same afterwards.